On the installation's power-control (Sense) settings screen, the available-current row does not lead to the main-fuse sheet the way it should, and there is no way to remove the Sense from this screen. The back button is also not wired to the navigation the screen is actually given. Users need to edit the main fuse from here, have the new value saved to the installation and shown on the screen, remove the Sense, and leave with Cancel. Without this, the available current can only be viewed, not changed.

SenseSettingsScreen takes result, actions, onApmSwitchChanged, onBack, onError and onAvailableCurrentClick. Its header TextButton calls onBack, actions is never read (the KDoc says so), and the available-current row is the only other entry point. SenseSettingsContent forwards the same four callbacks in the same order, passing null for actions. The SettingsScaffold and SettingsContent helpers in SettingsComposables call these positionally with that order.

My reading now is that the callback slots are probably labelled wrong. Back belongs to actions, the graph's navigateUp, and the fourth slot is the available-current click that opens the main-fuse sheet. The last slot is a remove action for the Sense that the screen never offers. If that is right, the Cancel button and the available-current row have likely been bound to the wrong handlers. That would explain why editing the main fuse from here does not work.

So I will re-order the parameters to onApmSwitchChanged, onAvailableCurrentClick, onError, onRemove. The header button will invoke actions cast as a function via a safe cast. Below the available-current row I will add a TextButton, labelled with sense_remove_title, that calls onRemove. I considered keeping an onBack parameter and adding a seventh for remove. But the callers already supply exactly six values, and back genuinely comes in through actions. A wider signature would only push a new argument onto every call site, and it would keep the mislabel. The KDoc on both functions changes to describe the new order, and the INFERRED note on the screen drops the "actions is not read" remark.

There is an edge case in how back is reached. SenseSettingsContent passes null for actions, and one SettingsScaffold overload passes a SettingsState. In both cases the safe cast yields null, so Cancel does nothing rather than crashing. That matches "without the actions slot" for the content variant. The state overload still needs a look to confirm what it expects back to do. All three helpers in SettingsComposables have to change with this: their parameter lists and forwarded arguments must follow the new order, or the callbacks will shift again.

The instrumented PowerControlFromStartTest should pin down the whole path. It taps Edit to open the Sense settings and taps the "25 A" row. It waits for "Main fuse", clears the AvailableCurrentInput field, types 40, and taps the last clickable Save. Then it asserts that the installation's PropertyMainFuseCurrent becomes 40.0 and that "40 A" is shown. Finally it taps Cancel to return, which checks that back now goes through actions. The test name should say it edits the available current rather than only showing it.